The calendar overlay crashes when the start-date cell is not laid out at the moment the prompt is positioned, for example after scrolling it off screen. The app should keep running in that case and still show the prompt, instead of failing with a null dereference.

Inside CalendarOverlayRunnable, I look up startDateView with manager.findViewByPosition(calendarView.startOffset). I then compare its getY() against firstRowView to choose whether the prompt goes one row below or one row above. findViewByPosition returns null when that position isn't currently attached, which is likely whenever the start date is scrolled out of the visible window. So the getY() call throws. The fix is to wrap the whole margin computation in a null check on startDateView, through to setLayoutParams on promptView. When the view is missing, the prompt keeps its existing layout params, and setVisibility(VISIBLE) plus the alpha animation still run.

I could instead return early from the runnable. That would skip making the prompt visible, though, and I'd rather it still appears. firstRowView comes from findFirstVisibleItemPosition and could probably also be null on an empty list, so it still needs a look. A test should scroll the start date out of view, run the runnable, and confirm there is no crash and the prompt is visible.